When a banner ad fails to load on the send-mail screen, the screen asks itself to load again, so a failing ad keeps re-requesting. Also, edits made after a new email's first save should update that saved email even when no lookup by its texts finds it.

Today the banner failure callback hides llAds, clears ADS.adsRequest and then calls ADS.adsInterFace?.AdsLoad(). When this activity is the registered interface, its own AdsLoad runs with the load flag false and adsRequest cleared. That path can start a fresh request, which may fail again, so failures can loop. I keep the callback, because another resumed screen should still be told the load ended. I only skip it when the interface is this@SendMailActivity, compared by identity. I don't clear adsInterFace or add a retry counter, since either would change how other screens behave. The other activities need the same guard, and their AdsLoad docs should say "another screen's" failure.

The onPause comment says updaetId comes from a lookup by the current texts on the next resume. MainViewModel.insertEmail now posts the inserted row, with its new id, through getIdList, so I reword the comment to match. One test should check that a failed banner leaves llAds GONE with adsRequest false. Another should check that edits with no lookup still update the inserted email under the same id.